When a note is opened in the editor, the title bar's navigation icon and background animate the wrong way. The editor should show the back arrow over a dark bar, and returning to the list should bring back the frame icon over a clear bar. Today the two states look swapped.

In the mode-change handler of TitleView, the navigation icon is started with startDirected(mode != 3). Each animation frame goes to animatorListener, which fades the toolbar background, so the direction decides both the icon and the bar's opacity. The comment above the call says the icon should move toward its second state only for mode 3, but the argument is true for every mode except 3. Going by the intended behaviour, startDirected(true) runs back to the first state, the frame. So the editor modes probably fall back to the frame with a clear bar, and the list (mode 3) probably heads toward the back arrow with a dark bar. That is the reverse of what is wanted.

The fix is to pass mode == 3 and rewrite the comment so it names each state. Inverting the argument keeps the single call site and the shared listener, so the fade stays tied to the icon. Changing applyModeVisibility or the listener would not help, because neither sets the direction. A test should check the bar's colour alpha: 0 over the list, 255 once the editor opens, and 0 again after the editor closes and the animation settles.